The BoxApi interface declares every call as returning `i0<...>`, a type whose name says nothing about what it is. Anyone calling these endpoints has to guess that the result is an awaitable coroutine value. The interface should state plainly that each call yields an awaitable result. The endpoints, parameters and payload types must stay as they are.

Right now each BoxApi method returns `i0` wrapping its payload, imported from `j.a`. The payloads are `Box` for add and update, `Response<User>` for the Google login, `List<Box>` for getBoxes and a raw `ResponseBody` for removeBox. Callers such as `UserRepository` already call `.await()` on the login result, so the type behaves like a coroutine `Deferred`. Its name hides that. The Retrofit factory is also being moved to the readable `Retrofit`, `GsonConverterFactory` and `CoroutineCallAdapterFactory`, and that adapter hands back `Deferred`. So I am declaring `kotlinx.coroutines.Deferred` directly.

I could turn the methods into `suspend` functions. That would mean changing every caller and probably the adapter setup as well. Keeping `Deferred` leaves the `.await()` call sites working. Login must keep `Response<User>`, because `saveToken` reads the `Authorization` header through `headers()`. removeBox keeps its unparsed `ResponseBody`. The repositories also need to match: `saveToken` moves to `Response<User>`, and the add and update calls are now reached as `addBoxAsync` and `updateBoxAsync`. Other callers still need a look.

A test against a mock server should pin down four things:
- each call resolves through `await()`;
- login exposes both the body and the `Authorization` header;
- removeBox issues a GET with the `id` query;
- getBoxes passes `userId`.